The promise helpers on MediaSessionCompat have single-letter names. `a` and `b` give no hint of what they return, and `a` is overloaded for three unrelated jobs: a rejected promise, a resolved Unit promise, and piping one promise into another. Reading storage and API client code means guessing which is which. Call sites should say plainly whether they resolve, reject or pipe a promise.

In this key-value storage class, `get` reads the subscription JSON and parses it into a SubscriptionOptionsDO. If that works it calls `MediaSessionCompat.b` with a single-element list, which resolves the promise. If it fails it calls `MediaSessionCompat.a` with a NoDataWidgetSubscriptionDataError, which rejects it. `save` and `delete` finish with a one-argument `MediaSessionCompat.a(deferredFactory)`, which returns an already-resolved Unit promise. The same name `a` therefore covers both rejecting and resolving, and elsewhere it also chains promises. The fix is to give these helpers intent-revealing names: `resolvedPromise`, `rejectedPromise` and `pipe`.

I want the rename everywhere rather than wrapper functions layered on top, so the cryptic forms disappear and nobody keeps mixing old and new names. The overloads need care. The one-argument `a` becomes `resolvedPromise`, not `rejectedPromise`. The error-taking `a` becomes `rejectedPromise`. Only the multi-argument chaining `a` becomes `pipe`. The explicit type arguments in `get` have to stay on the renamed resolve call so the Collection type is still inferred. Other callers also need updating: the widget API client, the widget key-value storage, the personal-data and support-area clients, the ticket-creation flow storage and the current-subscription use case. Behaviour must not change. Tests should confirm that `get` resolves with one element when data is present and rejects with NoDataWidgetSubscriptionDataError when it is absent, and that `save` and `delete` resolve.